GameManager is missing the entry points that the rest of the game now routes through. The activity lifecycle callbacks and the various run, dialog, option, coin and tank hooks cannot reach it. The leaderboard screen also cannot be opened from it. As a result the project no longer builds, and rankings cannot be shown.

Callers across the project now go through GameManager rather than the older context classes. STActivity calls GameManager.onStart, onStop and onDestroy from its lifecycle methods, and initialises it with getInstance().init(this). GameManager currently offers none of these lifecycle methods, and none of the other run, dialog, options, coin and tank hooks. I add them as static no-ops for now, so every caller compiles and the lifecycle order stays as it is. What each hook should eventually do still needs a look, and I won't guess at behaviour here.

For rankings I add an accessor that returns the singleton instance, plus an instance method that launches the leaderboard intent for GameServicesIds.LB_ONE_RUN. It uses request code 9004 through the stored activity. Two edge cases need care. The instance or its activity may still be null before init runs. I also need to confirm how getLeaderboardIntent is actually obtained from the games client before relying on it. A test should check that the lifecycle calls are harmless and that showing rankings starts an activity for result with code 9004.